IdentifyCameraActivity still declares its watch-ad tip as the old Base64TextView from app.client.core.ui.widget. The other activities and dialogs are moving to the shared decoded-text widget. This screen should use that same widget, so the old class is no longer referenced here and can eventually be retired.

IdentifyCameraActivity imports app.client.core.ui.widget.Base64TextView and types its watchAdTip field with it. The same move is underway in ScanBodyActivity, RedPacketResultDialog, RedPacketResultActivity, BindAlipayDialog, AwardSuccessDialog and RareItemDialog. Each of them swaps that import for tortalor.gqtapeprdl2.bimywwnbr3.ovpbbi2.textwidgets.DecodedTextView and retypes its field. Leaving this activity on the old type would keep a dependency on a class the rest of the code is dropping. I will change the import and the field type and leave the rest alone.

Other files may need a look. The layout that defines the watch-ad tip view, probably tv_watch_ad_tip as in ScanBodyActivity, must now declare the new widget. I haven't confirmed that, and if it doesn't, any cast from findViewById to DecodedTextView in this file fails at runtime. I also need to check that every method this activity calls on watchAdTip exists on DecodedTextView. A test should inflate the screen, confirm the cast succeeds, and check the tip text renders as before.